When I tap the collect icon in the collect list and the list refreshes or reloads before the server replies, the confirmation flips the collect state of whatever row now sits at the old position. That can be the wrong article. The confirmed change should land only on the article that was tapped. If that article is no longer listed, no other row should change.

Right now CollectActivity saves the adapter position in collectIndex when iv_home_collect is tapped. onCollectionSuccess then calls adapter.getItem(collectIndex), flips its isCollection, and calls setData at that same index. The callback only gets a message, so a saved position is all it has. If a refresh swaps the data in between, the position points into the new list and the wrong item gets flipped. If the new list is shorter, the index may not even be valid. I'll keep the tapped ListDTO itself in a lateinit collectItem. On success I flip that object with the same "0"→"1", else "0" rule used for the request. Then I look up its current row with adapter.data.indexOf and redraw it only when the index is >= 0. An item that a refresh has dropped is still flipped on the stale object, but no visible row is touched.

I'm using indexOf rather than matching by newsID here because setData redraws the object I'm holding. A fresh copy with the same id wouldn't carry the flipped flag. MyCollectActivity is different: it removes rows, so matching by newsID fits there. HomeFragment, SearchResultActivity and PublicHealthKnowledgeActivity have the same index pattern and should change the same way. A second tap before the first reply still overwrites the saved item, as it does today. A test should start a collect, replace the adapter data before success, and check that no other row changes.